The import headers in the Realm model files of the migration and tables packages are disordered. They come in scattered groups with stray blank lines, and the same packages are imported in different places from one file to the next. This makes the files hard to scan, hard to compare with each other, and prone to noisy merge conflicts. Each file's imports should be in one consistent, lexicographically sorted block with no behaviour change.

Right now this migration model file lists its imports in ad-hoc clusters. The project-internal ones (realminternal.RealmObjectReference, realmobject.ModelCompanion, realmmodel.ReferenceHolder) sit at the top. The io.realm.kotlin interop imports follow, with ClassInfo and INVALID_CLASS_KEY out of alphabetical position. After that come RealmClassImpl, NativeValueHelper, RealmClassKind and RealmObject, each separated by blank lines. The sibling models for movies, series, user state and the tables file show the same drift. Nothing is wrong at runtime, but the headers diverge for no reason, and every edit risks reshuffling them.

I'll collapse each header into one block sorted purely lexicographically by fully qualified name, with no blank-line grouping. That is what an IDE's optimize-imports or a standard Kotlin lint ordering produces, so future tooling keeps it stable. Hand-grouping into Realm, Kotlin and project sections would be the other choice, but nothing in these files enforces that, and it is the style that drifted. The import set itself must stay identical. I am only reordering, not adding or dropping anything, so unused-import warnings and resolution stay the same. The check is simply that every touched file still compiles unchanged and that the existing model tests keep passing.